The other-certification screen calls `CityPicker.showPicker` and `LicenseInfoActivity.launch`, which do not match the API the rest of the authentication module uses, so it doesn't compile alongside the other screens. It should use the same picker and launch calls while keeping the region selection and the next-step navigation unchanged.

Today the area field opens `CityPicker.getInstance(this)?.showPicker(...)`. The callback stores the province, city and district codes into the registration fields. The submit path calls `fillOrganizationInfo()` and then `LicenseInfoActivity.launch(this, intent.extras)`. The sibling screens converge on `CityPicker.getInstance(...)?.showPickerView(...)`: the enterprise certification activity, the social-groups activity, `BusinessInfoFragment` and the new `OtherBasicFragment`. So this screen's `showPicker` call is the odd one out. The same likely holds for `launch` on `LicenseInfoActivity`, whose entry point is probably `start`, though I still need to check that class.

The fix is a rename at both call sites. I don't want an adapter or a kept alias, because every other caller moves to the same names. The lambda shape stays the same (result, provinceCode, cityCode, districtCode), so the code mapping is untouched. The extras still pass through unchanged. Because this is a rename, the main check is that the module compiles. A test should confirm that picking a region still fills the three codes and that the next step still receives this activity's extras.